The dashboard adapter's constructor declares two callbacks with types that no longer match what the fragment passes in. The eco-phase click callback is declared as a plain three-argument Kotlin lambda returning Unit, but the fragment's handler is now a TripleArgCallback with non-null step, phase list and highlight id. The banner click listener still declares nullable target, description and transition pair, while the banner cell delegate and the fragment handler now both use non-null values. The adapter should accept these handlers as they are so the dashboard wiring compiles and stays consistent.

Right now DashboardDelegatesAdapter declares cuprumAdapterProvider as (Int, List<Int>, Int) -> Unit and hands it straight to DashboardEcoListCellDelegate. The value the fragment gives it, OnEcoPhaseClick, now implements TripleArgCallback<Int, List<Int>, Int, Any?>, so the declared type doesn't fit. Beside it, appSurfaceViewOnClickListener is declared as (NavigationTarget?, String?, Pair<View, String>?) -> Unit. ConfigurableBannerCellDelegate now takes onBannerClick as fully non-null, and DashboardFragmentOnViewCreated25 now invokes with Pair<View, String>. The adapter sits between these two, which are both non-null now, and is the only place still using nullable types.

For the eco callback I could ask the fragment side to go back to a Kotlin function type. But OnEcoPhaseClick is deliberately a FunctionReferenceImpl implementing TripleArgCallback. So I'll type the parameter as TripleArgCallback and pass cuprumAdapterProvider::invoke to the eco list delegate. That follows the pattern already used for currentResultProvider::invoke. It lets the eco delegate keep whatever function type it expects, probably a three-argument lambda. I still need to check that the delegate's parameter accepts a reference returning Any? rather than Unit. For the banner listener I'll make all three parameters non-null so they match the cell delegate and the handler. A handler taking non-null values would not be assignable to a parameter that declares nullable ones.

The first variant of this constructor and any other call sites that build the adapter probably need the same signature, and I should look for them. A test should check two things. An eco-phase click should reach onEcoPhaseClick with step, phases and highlight id unchanged. A banner click should track its analytics description and navigate with the target and transition pair.